The recording views in our search tests, including the one in the questionary test, each hand-write the same empty loading, error, empty and content state methods. Those stubs hide what each test actually records and have to be copied again for every new view. I want tests to declare only the callbacks they check and inherit quiet defaults for the rest.

Today QuestionaryTest's RecordingView implements QuestionContract.WizardView directly. Next to the methods that matter, such as showBinaryQuestion storing into shown, it carries empty showLoading, hideLoading, hideError, showEmpty, hideEmpty, showContent and hideContent. It has no showError among those stubs, probably because it overrides showError elsewhere to fill the error reference that the test awaits. CallsTest and LookupTest repeat the same boilerplate, and FeedbackTest repeats its empty showLoading and hideLoading. I'll add an abstract QuietView in the search test package that implements BaseView with no-op versions of all eight state methods. Each RecordingView will extend it and keep implementing its contract interface. WizardView and the other views probably extend BaseView, which I still need to confirm. I prefer this to putting default methods on BaseView, because that would change production code just for tests.

Edge cases: QuestionaryTest keeps its own showError, and the override must still win over QuietView's empty one, or the error assertion would hang or fail. close() stays, since it belongs to WizardView, not BaseView. The existing assertions, such as the error reference being non-null, should keep passing unchanged, and that is what pins down this pure refactor.